The icon in UiKitSvgaEffectButton does not scale in from its own centre when the pop-in animation runs. It grows from a point tied to the parent layout, so it appears to drift into place. It should grow outward from its own middle, which is what a pop-in effect is meant to look like.

The icon's ScaleAnimation goes from 0 to 1 on both axes over 200ms. Its pivot is built with Animation.RELATIVE_TO_PARENT at 0.5f. That puts the pivot at half the parent's width and height, measured in the icon's own coordinate space. That point matches the icon's centre only if the icon fills its parent. Otherwise the icon looks like it grows from somewhere off its own middle, and it slides while it scales. The fix is to use Animation.RELATIVE_TO_SELF with the same 0.5f values, so the pivot is the icon's own centre whatever its size or position.

I am not computing absolute pivot pixels. That would need the view to be measured first, and it adds nothing here. The duration stays the same, and so does the listener that makes the icon visible in onAnimationStart. To check the fix, put the icon off-centre in a larger parent and confirm its centre stays fixed for the whole scale.